Two dialogs in Main2Activity both hold their AlertDialog in a local variable called alert123: the non-cancellable dialog shown after the top prize and the audience poll chart dialog. The name says nothing about what the variable is, and reusing it in two unrelated places makes the code harder to read and search. I want these locals to have plain, descriptive names that tell the two dialogs apart. Nothing the player sees or does should change: same layouts, titles, buttons, cancel behaviour and window settings.

Right now the top-prize branch inflates R.layout.d_1000000, creates an AlertDialog from a builder, sets a transparent background, wires button b105 to call finishQuiz, makes the dialog non-cancellable, sets the view and shows it. Separately, the audience poll click handler inflates R.layout.graph, creates another AlertDialog, fills in the poll percentages based on which answer is correct, wires a button bb to dismiss the dialog, then sets the title, transparent background, non-cancellable, the view and top gravity before showing it. Both locals are called alert123, which carries no meaning and makes a search for the name land in two unrelated features.

The fix is purely a rename of local variables. In the top-prize dialog I'll call it alertbox, and in the audience poll handler just alert. Each variable is a final local inside its own block, so the new names can't clash with each other. The one thing to check is that no field or other local named alert or alertbox is already in scope in those methods. If one were, the new local would shadow it, and a method like dismiss inside the anonymous OnClickListener could end up acting on the wrong object. From what I can read, the listener in the poll dialog refers to the local, and I'll keep it that way.

I'm not pulling out a shared helper for building these dialogs, even though they repeat the transparent-background and setCancelable(false) setup. They differ in layout, title, gravity and what their button does, and folding them together would be a behavioural refactor, not the readability fix that's asked for. I want every call to stay in the same order with the same arguments: setTitle with the existing Sinhala escape string, setView, setGravity(Gravity.TOP), show.

Nothing outside these two blocks needs to change, since the variables are local. There's no logic to unit-test here. The check that matters is that it compiles and that both dialogs behave exactly as before. The top-prize dialog still can't be cancelled and b105 still leads to finishQuiz. The poll chart still opens at the top and closes through bb.